When a position request fails and the server answers with a JSON error body, the position screen gets stuck: the processing icon keeps spinning or pull-to-refresh never completes, and no "failed to fetch positions" alert appears. Every failure should end the spinner and show the alert.

Both position requests, the initial load and the pull-to-refresh, put their cleanup and user alert in the onFailure overload that takes a String responseString. That is hideProcessingIcon in one case and positionList.onRefreshComplete in the other, each followed by displayDefaultAlert. The handler probably dispatches to the overload that matches how the body parsed. So when the error body is a JSONObject, the (Throwable, JSONObject) variant runs and our handling is skipped. I will override that variant in both callbacks and forward to the String version with a null response string, so the cleanup stays in one place and is not copied. The null has to be cast to String, or the call is ambiguous between the overloads.

The same pattern appears in the other transaction fragments, which need the same override. Whether a JSONArray error body needs the same treatment still needs a look. A test should return an error status with a JSON object body and check that the spinner or refresh ends and the alert appears.